In the friend recommendation list, rows can show stale data when scrolling. A recycled row whose new item has no company or no buddy name keeps the previous person's text. A row with no phone number can still post another person's number when its add button is tapped. Each row should reflect only its own item.

The adapter reuses row views through a view tag. In getView, flag is set only when company is non-empty, and friend is set only when buddy_name is non-null. There is no else branch for either, so a recycled row keeps whatever text the last item put there. The addfriend helper has the same gap. It binds a click listener on its view argument v only when tel is non-empty. Otherwise it leaves the old listener in place, and that listener still holds the previous row's number. The comments in the code even describe this stale-state behaviour.

The fix is to reset each field on the empty path. I clear flag and friend to an empty string, and set the listener on v to null when there is no number. I prefer this over hiding the views, because visibility would then need its own resetting on every bind. A test should bind a populated item into a view, then rebind an item with empty company, null buddy_name and empty tel. It should assert that both texts are empty and that the view has no click listener.